Several generated message classes, TollBoothPlaza among them, do not compile cleanly. Their superclass declaration names the builder type only as `Builder`, which the compiler cannot resolve to the class's own nested builder at that spot. Each message should bind to its own builder so the project builds.

TollBoothPlaza declares itself as extending GeneratedMessageLite<TollBoothPlaza, Builder>. In Java, the extends clause sits outside the class body, so the nested TollBoothPlaza.Builder is not yet in scope there. The bare `Builder` either fails to resolve or picks up some other visible type named Builder. Either way the message's second type parameter is not the builder the class actually defines. The same pattern appears in PathStub, Street, SpeedLimits, TimeCondition, TrafficLight, SubscriptionParameters and other message classes, so this is one fix applied across many files.

I will qualify the type argument as TollBoothPlaza.Builder, and do the same for each affected message. Adding an import or renaming the nested class would ripple through every caller. Qualifying touches only the declaration and keeps the class's fields, such as HORIZONATTRIBUTE_FIELD_NUMBER and the horizonAttribute extension, as they are.

The test that matters is compilation. Beyond that, toBuilder() and newBuilder() on TollBoothPlaza should probably be checked to confirm they return TollBoothPlaza.Builder.